The daily jackpot's take-prize animation calls straight into the daily bonus screen's general base-screen helpers: the generic header reveal and the generic claim-coin flight. It has to know that flight's parameter list, including a vertical offset it must force to zero. The jackpot should instead talk to the daily bonus screen through a small, documented set of calls meant for it. That way changes to the shared claim animation do not ripple into the jackpot code. The four coin flights and the header reveal must look exactly as they do now.

Right now `DailyJackpotGameTakePrizeAnimManager` does two things through its weak reference to the activity. It calls `showHeaderWithAnimation()` before fading in `bonusText`. Later it fires four staggered `startClaimAnimation` calls at 0, 175, 350 and 525 ms, each with `R.drawable.ic_chip`, `dailyFlyCoins`, the same start point, 700 ms and scale 1f. Only the first carries `prizeAmount`. Only the last hides `dailyFlyCoins` and passes `onEnd` as `finishAction`. Every call spells out `offsetY = 0`. That ties the jackpot to the base activity's signature and parameter names.

I'll give `DailyBonusActivity` two thin public members and point the manager at them. `refreshHeader` simply delegates to `showHeaderWithAnimation`. `animateFlyingCoins` takes the icon, view, start point, duration, scale, an optional coin count, an optional end callback, an `endScale` and an `offsetX`. It forwards to `startClaimAnimation`, with `offsetX` added to startX, `endScale` as the scale, and `offsetY` fixed at 0. I prefer this to reshaping `startClaimAnimation` itself, because other screens probably share that helper and I don't want to change them.

Each call site passes `endScale = 1f` and `offsetX = 0`, so the coordinates and scale reaching the base helper stay the same. The coin count still goes only with the first flight, and `onEnd` (now `onAnimationEnd`) still goes only with the last. A test should check exactly that: four flights with the same timings and start point, scale 1, the prize counted once, and the end callback fired once after the final flight. It should also check that the header is revealed before the bonus text appears.